When a user presses back on the PPF calculator screen with Unity as the interstitial network, the screen should wait out the configured Unity load delay before closing, not close right away. A test should pin down that timing so it cannot quietly regress.

Today the Unity case in CalculatorListScreensTest works like this. It sets adNetworks to Unity only and presses back. It asserts the activity is not finishing, then calls idle() on the main looper and expects it to be finishing with no interstitialAd. idle() only runs tasks that are already due, so it cannot show whether a timed wait is honoured. I want the test to set AdConfig.unityLoadDelay to 1, which I read as probably one second, and move the looper clock forward with idleFor.

After 900 ms the activity must still be open. After another 100 ms it must be finishing, still with a null interstitialAd. Splitting the wait this way checks both sides of the deadline, not just the end state. That needs java.time.Duration. The delay is static AdConfig state, so I still need to check whether this class resets it to 0 afterwards, the way the splash tests do, so it does not leak into other tests.